The topic list screen has stopped building. Several classes it depends on have changed their public APIs: the list adapter, the more-menu and share dialogs, the short-video comment dialog, the outer-chain and user-dynamic screens, and the listener interfaces the fragment implements. The fragment still calls and overrides the old names, so the module does not compile. It needs to be brought back in line with those APIs, and the topic list must keep behaving the same: item clicks, the more menu, sharing, collecting, dislike and report, retry and empty reloads, and comment-dialog callbacks. A following author in the more menu should also show the new state on the row right away.

Right now the fragment overrides a set of old listener methods: `onCollectChanged`, `onItemDeleted`, `onItemShielded`, `onReplyFloorClick`, `onCommentDialogDismiss` and `onCommentDialogShow`. It also calls methods on its collaborators that have since been renamed. These include `setPageType` on the adapter, `clickItemType` on the entity, `NewsMoreMenuDialog.newInstance`, `UserDynamicActivity2.launchForNews`, `getShareDialog`/`hideProgress`, and the `MoreDialog` setters and `OnMoreDialogButtonClickListener`. The comment dialog factory no longer takes `autoShow`/`isFromHot` and now takes `isToComment`. None of this compiles against the current APIs, so most of the work is mechanical renaming. In each case except the comment dialog factory, the arguments stay the same and only the entry point moves.

The listener change needs more thought. `NewsMoreMenuDialog.OnMenuActionListener` and the comment sheet's editing listener now define the callbacks. I want to keep the existing handlers, because they hold the real logic: bounds checks, stopping the player when the removed row is the one playing, and posting `ArticleFlagEvent`. So I turn them into plain functions and add thin overrides that delegate to them. `onDisliked` maps to the shield path, `onReported` to the delete path, `onFavoriteChanged` to the collect path, and the editing start and dismiss callbacks map to the show and dismiss hooks. I could copy the bodies into the new overrides instead, but delegating keeps one copy of the playback-reset logic. `onFollowChanged` has no old counterpart. I implement it directly: guard the index against `data.indices`, write `relationship`, and call `updateItem` so the row redraws.

On `MoreDialog.ButtonClickListener`, `onCollectClick` becomes `onFavoriteToggled` with the same collected-before-click semantics. The old empty `onReportClick` body moves to `onRepublishRequested`, and the old `onDislikeClick` body moves to `onReportRequested`. I still need to check the dialog source to confirm that each button fires the callback I think it does. A mix-up here would silently remove rows for the wrong action.

There are two smaller fixes. The retry and empty-state handlers currently pass `forceLoad` to `loadTopicList`. I intend a retry to be a plain non-forced load, so I pass `false` explicitly, keeping the page reset to 0 for channel type 3. I should check what `forceLoad` held before, to make sure nothing relied on forcing here. The `when` over the load status also gets an empty `else` branch. That is probably needed because the status type now requires the `when` to be exhaustive, and unlisted states should do nothing.

The thumbnail arguments to `OuterChainActivity.start` currently use long null-and-size checks. I replace them with `firstOrNull() ?: ""`, which still gives an empty string when the list is null or empty. It also gives an empty string when the first element is null, which the original-news branch already handled and the entity branch probably never hit. The adapter now exposes `shareDialog` as a property, and its progress call is `dismissProgress`. That call is made in both `onResume` and `onVisible`, still behind the `isInitialized` check.

Tests should pin down the delegation mapping. A dislike from the menu must go through the shield path, and a report through the delete path. Both must call `releaseVideoAndReset` when header count plus position equals `playingPosition`. A favorite change must post `ArticleFlagEvent` with the right flag. A follow change must update `relationship` only for in-range positions and must ignore stale positions after the list shrinks. Retry and empty clicks must call `loadTopicList` with `false` and reset `pageIndex` for channel 3. Outer-chain starts must pass `""` for null or empty thumbs.